The dependency-injection components for the document submit screen, and several related components (verification form, failure fragment, loan search input), type all their provider fields and provider classes as `y8q`. That name is unclear and says nothing about the role. A reader can't tell these are injection providers without tracing the type, and the code doesn't line up with the standard JSR-330 provider interface that other injection code and tooling expect. Switch these components to the standard provider type with no change in behaviour. The wiring should then read as ordinary injection code and be easier to maintain and review.

Right now `DocumentSubmitComponent` keeps about twenty fields, such as `documentServiceProvider`, `bankInfoStoreProvider`, `fragmentHolderProvider` and `injectorProvider`, all declared as `y8q`. The nested classes `BankInfoStoreProvider`, `ServiceLocatorProvider`, `DocumentServiceProvider` and the rest implement `y8q`. Each one holds the `ComponentDependencies` and, on every `get()`, fetches the object again, passes it through `mjp.d` and casts it to the declared type. `initialize` wires these together and hands them to `FragmentHolderFactory.create` and `VerificationPresenterFactory.create`. The behaviour is fine. The problem is that `y8q` is an unclear name for what is plainly a provider with a `get()` method.

I want the fields and nested classes to use `javax.inject.Provider` directly. That means importing it once and replacing every `y8q` in declarations and `implements` clauses. The comment on `injectorProvider` says the factory's arguments are all `y8q`, so that wording changes to `Provider` to stay accurate. The comment's warning still holds. All the arguments except `fragmentHolderFactory` share one type, so the compiler won't catch two that are swapped, and they must follow the parameter order of `VerificationPresenterFactory.create`.

One tempting alternative is to go further and use parameterised `Provider<T>` everywhere. That would turn those argument-order mistakes into compile errors. But it means touching every factory signature and every cast in the `get()` bodies, and deciding a type for each one, which makes this a much larger change. I keep the raw `Provider` so this stays a naming and type-alignment change with no behavioural risk; generics can come later. Another option is to keep `y8q` and only add comments. That leaves the mismatch in place, so I'm not doing it.

The things I need to check are assignability and method shape. Each nested class already has a public `get()` returning an object, which should satisfy `Provider.get()`. I still need to confirm there is no other abstract method on `y8q` that these classes relied on. The factories' return values must now be assignable to `Provider`: `kvf.a`, `FragmentHolderFactory.create`, `VerificationPresenterFactory.create`, and whatever produces the other fields. Probably they already return something compatible, but each needs a look. In particular, the expression that assigns `FragmentHolderFactory.create(...)` to `fragmentHolderProvider` and then casts the result to `FragmentHolderFactory` now casts from `Provider`, so that cast must still compile. Anything in the project that reads these public fields expecting `y8q` would also break.

The same replacement has to happen in the sibling components so the codebase is consistent. `VerificationFormComponent.ComponentImpl` has fields like `profileVerificationCheckerProvider` and `providerMap`, plus providers such as `ValueProviderHolderProvider`. `FailureFragmentComponent.Component` has fields like `fragmentProvider` and providers such as `ErrorHandlerProvider`. `LoanSearchInputComponent.Component` has `serviceLocatorProvider` and others. Each gets the import and the type swap, and the remaining files that use `y8q` for the same purpose should follow.

For tests, the main thing to pin down is that behaviour is unchanged. Each component should still build from its dependencies and inject into its fragment. Each nested provider should still call its dependency on every `get()` with no caching, returning whatever the dependencies give at that moment, as the comments describe. A test that builds `DocumentSubmitComponent` with distinct fakes for each dependency, and checks that the presenter receives them in the right slots, would guard the argument order the comment warns about. Beyond that, a clean compile of all the touched components is the real signal.